Receiving stock through this screen gives wrong results in several ways. The new average cost adds the held cost once instead of the original cost times the quantity received, so any receive of more than one unit comes out wrong. A total receive cost that the user types is overwritten whenever the screen resumes. In the serial-numbered path, serials and petty-cash entries are still recorded when the receive itself fails. One ledger entry takes a different date from the receive it belongs to. The database the screen opens is never closed. Receives should post correct, consistent costs and dates.

Today the average-cost branch takes the average cost and on-hand quantity and adds `itemReceiveParcelable.getCost()` once. It divides the sum by on hand plus receive quantity, falling back to 1 when that total is 0 or less. The cost is zeroed first when nothing is received, which makes the zero-receive case right. For any real receive, though, the incoming stock should count as original cost times receive quantity, and a single unit cost stands in for that. `getCost()` is also the field this same branch overwrites with the result, so on a second pass it would feed its own output back in. I'll use `getOriginalCost() * receiveQuantity`. That is zero when nothing is received, so the existing example (average 2, on hand 10, receive 0 gives 2) still holds, and the zeroing only needs a shorter comment.

The total receive cost has a different problem. `onResume` calls `updateCostDisplay`, which sets the total field to original cost times receive quantity, so any total the user typed is lost every time the fragment comes back. Recomputing is still wanted when serials were added or removed elsewhere, because that changes the quantity. I'll record in `updateCostDisplay` the receive quantity the total was last computed for. In `onResume` I'll read the parcelable's total and compare quantities before recomputing. If the quantity is unchanged, I'll put the saved total back in the field and in the parcelable. I set the parcelable value again because updating the field probably pushes the computed total into it, and that needs checking. The tracked quantity goes into the saved-instance bundle and is read back in `onCreate` next to `SAVED_VALUES`. Without that, it would reset to zero after a rotation and force a recompute.

Edge cases: on a fresh instance the tracked quantity is 0, so a nonzero receive quantity counts as changed and the total is computed, which is the right default. If the quantity really is 0, the stored total is kept. Since that total can only be 0 times the original cost, or something the user typed, this should be harmless. The comparison is an exact double check. That is acceptable because both values come from the same parcelable getter, not from arithmetic.

In the serial path the boolean from `InventoryItem.receiveItem` is ignored. Serials are inserted, petty cash is posted and the screen finishes even when the receive failed, which leaves orphan records. I'll capture the result. On failure I'll show a short "Receive Failed" snackbar on `mBaseView` and return before the serial loop. The comment there gets updated to match. Separately, one petty-cash ledger call passes `getDateManualReceive()` straight through, while the receive uses the local `manualReceiveDate`. I'll pass `manualReceiveDate` so both records share a date. How that local is derived still needs a look to make sure it is valid on every branch.

The fragment holds `mDatabase` and never closes it, so I'll add an `onDestroy` that calls super and then closes it. I need to confirm the handle is always opened before `onDestroy` can run, and that nothing uses it after destruction. Otherwise the close would throw, or break a late callback.

Tests should cover the following. Average 2, on hand 10, receive 0 gives 2, and a nonzero receive weights the original cost by quantity. A typed total survives pause and resume, and a rotation. A change in quantity recomputes the total as original cost times quantity. A failed receive in the serial path inserts no serials and no petty cash, and leaves the screen open. The ledger entry carries the same date as the receive.